ApiClient should be built on OkHttp. Today it is built around an `HttpClient` type whose source is unclear, so its cookie handling and requests do not line up with the okhttp3 request, response and cookie types used elsewhere. The cookie behaviour must stay as it is: opt-in, and in memory per exact URL.

Right now the `httpClient` field is an `HttpClient`. When `enableCookies` is set, it is built through `HttpClient.Builder().cookieJar(...)` with an anonymous `CookieJar` that holds a `HashMap<HttpUrl, List<Cookie>>`. Otherwise it is a plain `new HttpClient()`. Where `HttpClient` comes from is unclear. `Cookie`, `CookieJar` and `HttpUrl` are used with none of the okhttp3 imports. I will import `OkHttpClient`, `Cookie`, `CookieJar`, `HttpUrl`, `Call`, `Callback`, `Headers`, `Request` and `Response` from okhttp3. Then I will build with `OkHttpClient.Builder()` and plug in the same jar. This keeps the cookie semantics described in the comment: cookies are keyed by the exact URL, and each response replaces that URL's list. A separate adapter layer could wrap the old type, but a direct switch is simpler, since request building and response parsing are moving to okhttp3 types anyway.

The request code and `Callback` handling in ApiClient still need a look. OkHttp probably runs callbacks on its own threads, so results should be posted through `looper` before they reach the JSON callbacks.

Tests should pin down three things. A cookie set by one URL must come back only on a later request to that same URL. No cookies should be kept when cookies are disabled. Callbacks should be delivered on the looper.